The picking and weighing presenters tell toolbar and menu actions apart by bare numbers in their click handlers: 2 means submit here, 3 on the pad picking screen and 0 on the Bluetooth weighing screen. This is hard to read and easy to get wrong. Each action should be identified by a meaningful name that all screens share, and the existing behaviour must not change.

In NonSalesPcikingPresenter, onClick switches on raw integers. Case 2 submits the picking list, or asks for all goods to be picked first. Case 5 skips the current goods. Case 8 confirms a scan. Case 1 searches by the entered order number. The same literal means different things across presenters: submit is 3 in PadPickingGetPresenter and 0 in BluetoohWeighingPresenter, which also uses 2 for settings and 3 for reset. Only the comments explain the numbers, so a menu that sends the wrong id fails silently. I plan to switch on shared named constants: SUBMIT, SKIP, MENU_SURE_SCAN and SEARCH here, and SUBMIT, SETTING and REST in the other presenters. The bodies of the branches stay the same.

A single shared set of names probably does not keep every old number, because submit was three different values before. So I still need to check, in every view or menu that calls onClick, which value it passes and make it send the matching constant. Otherwise a button could start landing in the wrong branch or in none. The dialog id in popConfirmDialog(5, ...) is a separate channel, and I am leaving it as it is. A test should press each action on each screen and check that it reaches the intended branch: its toast, dialog or navigation.